Flight legs built from search connections and from user bookings keep their carriers, segments and airports in lists typed only by the interface. The leg model needs to hold them as a concrete list type that is known to serialize, so legs can be passed around and restored reliably without failing at runtime.

In prepareFlightDetails, the airports, carriers and segments lists are each created as a LinkedList but declared as List. They are then handed to the Leg, for example through setCarriers and setFlightSegments. The interface type says nothing about serializability. I am making the Leg's collection fields and setters concrete, so those setters will probably expect a LinkedList, and a variable typed as List would no longer compile against them. The smallest fix is to declare these locals as LinkedList. Wrapping or copying the lists at each setter would add allocations and hide the intent. The carrier logic stays as it is: only the first segment's transport code and name are recorded, with a null logo. Segments are still built only when the connection has any.

UserBuilder builds legs the same way and needs the same declarations. Other callers of the Leg setters still need a look. A test should build a leg through prepareFlightDetails, send it through Java serialization, and check that its carriers, segments and airports come back intact.